`PageRouter.goToPlay` decides whether the play page is already on top by asking `ContainerHost` for its container manager's top record. The app's Flutter pages are hosted through flutter_boost, so this check should come from flutter_boost's own view of the top container. When the play page is already showing, calling `goToPlay` must not open it a second time.

Right now `goToPlay` reads `ContainerHost.instance().containerManager()?.topRecord()?.container()` and compares its `getContainerUrl()` with `ROUTE_PLAY`. If they differ it calls `openPageByUrl(ROUTE_PLAY)`. If they match it logs and skips. The file already imports `FlutterBoostFragment`, so the pages are probably hosted by flutter_boost. That means `ContainerHost` is the wrong place to ask about the top page, and I should probably drop its import from this file. I'll switch to `FlutterContainerManager.instance().topContainer` and compare its `url` with `ROUTE_PLAY`. The comment says the check is deliberately not made against `routeStack`, so I keep it on the container manager rather than falling back to the local stack.

The null case should behave as it does today. If there is no top container, the safe call yields null, null is not equal to `ROUTE_PLAY`, and the page opens. I still need to confirm that flutter_boost's `url` holds the same bare route string that `openPageByUrl` is given, and not a URL with parameters appended. If it differs, the dedupe would quietly stop working. A test should cover three cases. With the play container on top, a call skips opening. With another page on top, it opens once. With no container, it opens.